The user data source contract no longer matches the code around it. The implementation already returns non-null results for the popup, last mom weight and due baby lookups. The repository now hands a possibly-null note to the mom-weight add call, and a possibly-null image and nickname to the profile update. The interface still declares nullable wrapped results and non-null parameters, so these layers do not line up. The contract should describe what the implementation returns and what callers pass, so the data layer is consistent again.

Today `MyInfoDataSource` declares `getPopup`, `getBabyInfo`, `getLastMomWeight` and `getDueBaby` as returning `Resource` of a nullable model. It declares `addMomWeight` with non-null `memo` and `date`, and `updateProfile` with a non-null image of type `Fq0` (an unclear name) and a non-null nickname. `MyInfoDataSourceImpl` already overrides `getPopup` as `Resource<Popup>`, `getLastMomWeight` as `Resource<MomWeight>` and `getDueBaby` as `Resource<DueBaby>`. The popup call now gets a default through `nullCallback = popupDefault` instead of an `errorInvoker` that yields null. On the other side, `UserRemoteRepository` now takes a nullable `note`, a nullable `ImageFile` and a nullable nickname and forwards them straight to `source`. So the interface is out of step with both its implementer and its caller.

The fix is to make the interface follow those two layers. The four lookups become non-null inside `Resource`, and the `addMomWeight` text parameters and both `updateProfile` parameters become nullable. I could instead keep nullable results and force callers to unwrap them, or keep non-null parameters and add defaults in the repository. But the implementation already commits to non-null results, and the repository has already widened its parameters. Matching them is the smaller and more honest step. `updateBaby` keeps its defaulted nullable weight.

Other places need checking too. The implementation's `getBabyInfo`, `addMomWeight` and `updateProfile` need the same signatures. The way `ImageFile` reaches the `Fq0` parameter needs a look. The repository calls `source.addMomWeight(weightKg, weightDt, note)` against parameters named `weight, memo, date`, so I should confirm the argument order is intended. Any old null checks on these results in callers are probably dead now. Tests should check that a null popup response comes back as the default popup rather than null, and that a null note, image or nickname passes through to the data source unchanged.